When a user adds a booking to their calendar, the event's end time does not reflect the film's actual running time. The calendar event should span the film's real length, so the user's diary blocks out the right amount of time.

The booking detail screen opens a calendar insert intent with a title and a description. The Booking model parses the server's booking info, including AltRef, but it probably never reads the film's running time, so the calendar end time cannot reflect it. The fix is for Booking to pick up "RunningTime" (and "PointsEarned" while I am there) with optInt. That way older stored bookings keep their existing value instead of failing. The calendar intent should then set EXTRA_EVENT_END_TIME from the begin time plus the running time in minutes. I still need to check where that intent is built.

In BookingsTest, the fixture booking for "The Last Lighthouse" should give 118 minutes. Checking the difference between the end and begin extras, 118 * 60000 ms, tests the duration without tying the test to any time zone or absolute date. The settings clear-user-details flow is also changing, to reset loyalty state, and its test is updated separately.